The app wraps its dialogs in its own `AppDialog` type with a matching `AppDialogBuilder`. These wrappers only repeat what the platform's standard alert dialog already does. The settings screen, the main activity and the click listeners all pass this custom type around. That is one more class to maintain, and anyone reading the code has to learn it. The goal is for every dialog, and every field and constructor parameter that holds one, to use the standard Android alert dialog directly. The dialogs should look and behave as they do now.

At present `SL_WallpaperSettings` holds a static `AppDialog dialog` field. `BackgroundClickListener` writes to that field and reads it back. `showSeekDialog` and `showSpeedDialog` each build a local dialog through `AppDialog.AppDialogBuilder`, then call `create`, `setView`, `setCanceledOnTouchOutside(false)` and `show`. In `showSeekDialog` the comment notes that this local variable hides the static field, so the listeners get the local instance. `SL_MainActivity` follows the same pattern for its about dialog, while its ad dialog calls `setView` and `setCancelable(false)` on the `AppDialog.AppDialogBuilder` itself.

The calls the code makes all have direct equivalents on the platform's `AlertDialog` and `AlertDialog.Builder`. So I can change the types to those classes and import `android.app.AlertDialog` without changing any call sites. I could instead make `AppDialog` extend `AlertDialog` and keep the name. That would still leave the extra type in place, so I'm swapping the types directly. I'll keep the local-hides-static behaviour as it is.

The types also appear in listener constructors and fields, so those have to change in step:
- `RadioOkClickListener` and `RadioCancelClickListener`
- `SeekOkClickListener` and `SeekCancelClickListener`
- `AboutDoneClickListener`
- `BackgroundClickListener`, which assigns the static field

Other listeners probably take the dialog too and need a look. Once nothing references `AppDialog`, it can probably be deleted, but I still need to check the remaining files first.

A test should pin down a few things:
- The seek and speed dialogs show their inflated layouts.
- They can't be cancelled by touching outside.
- The OK and Cancel buttons dismiss the dialog that was passed in.
- The background list still opens through the static field.